Calling hashCode on an Order whose orderId, version, emptorName, emptorPhone or state is still null throws a NullPointerException. Such orders cannot be put in hash-based sets or maps, or logged through hashing, before every field is filled. hashCode should treat each of these null fields as contributing 0.

Right now hashCode in Order applies the not-null assertion to orderId, version, emptorName, emptorPhone and state. A partly built or not-yet-persisted Order therefore blows up as soon as anything hashes it. Only emptorComment is handled with a safe call that falls back to 0, and I'll use that same pattern for the other nullable fields. That keeps the 31-multiplier chain and the field order intact. Non-null values still hash exactly as before, including the Long number and the Boolean deleted contributions that the existing comments describe. So only the previously crashing cases change.

The comment above the computation has to be rewritten, because it currently says those fields must be non-null. equals probably needs a look too, to confirm it compares the same fields null-safely and stays consistent with hashCode. A test should hash an Order with all nullable fields null and expect no exception. It should also check that two such equal orders hash equal, and that a fully populated order's hash is unchanged.